The exposure-tracking marker interface is imported from several scattered packages (x7, exposure, base), so adapters and view holders disagree on which one they implement. Every exposable adapter, including the new-game-test list adapter, should use the single shared exposure interface instead.

HomeGameTestV2GameListRvAdapter extends BaseRecyclerAdapter and mixes in Exposable from x7. Other adapters get an Exposable from x7 or from exposure, and BaseCustomViewHolder gets one from base. Code that checks whether a list item or adapter is exposable, or collects its events, probably depends on one interface type. An adapter that implements a different one can then be skipped without any error. The fix is to switch the import and supertype to com.gh.common.exposure.IExposable. I am not adding a bridge or an alias to the old type, because that would keep the split alive. The class body, including the constructor parameters mBasicExposureSource, tabPosition and exposureItemData, stays the same.

The same swap goes into the installed-game, game-servers, search-list and updatable-game adapters, and into BaseCustomViewHolder. IExposable's members should still be checked against whatever the adapter already overrides, so the build keeps compiling. A test should confirm that this adapter is recognised as IExposable by the exposure collection path.